When a user opens the registration dialog, switches to mobile registration and back, then finishes registering, the SMS listener from the mobile screen stays registered after every dialog has closed. All account dialogs, including ones merely hidden, should be fully torn down on completion so nothing lingers.

AppUtil.clearDialog walks BaseDialog.stack and calls dismiss only on dialogs where isShowing() is true, then clears the stack. A dialog that was hidden rather than closed, which is probably what happens to MobileRegisterDialog when the user switches back to RegisterDialog, reports isShowing() as false. It is skipped and then dropped from the stack without its dismiss path ever running. Its cleanup probably lives on that path, so the receiver for android.provider.Telephony.SMS_RECEIVED is never unregistered. The fix is to call dismiss on every dialog in the stack unconditionally. Tracking hidden state separately, or unregistering from a second place, would duplicate that teardown. I still need to check that dismissing a dialog that is not showing is harmless.

The existing register test never visits the mobile screen, so I extend it. Before typing credentials, it taps syrevo_tv_findpass on RegisterDialog, awaits MobileRegisterDialog, taps the same id there, and re-awaits RegisterDialog. After registration, it waits until no receivers remain for the SMS_RECEIVED intent, then keeps the existing checks on the password sent and the username filled into login.